When the QR scanner keeps getting camera frames that it cannot decode, for example because the image is out of focus, the camera stays on its current focus and never recovers. After several consecutive failed decodes, the scanner should ask the camera to autofocus again so that scanning can succeed.

QRDecoder works as the camera's preview callback. On a failed decode it notifies each listener through decodeFailed and then returns its buffer so the next frame can be tried. Nothing tracks how often decoding fails, so a blurry feed keeps failing and never triggers a refocus. My plan is to add a decodeFailures counter in the failure branch. Once enough failures have built up, the decoder requests autofocus on the camera. It probably also makes sense to reset the counter on success, or once focus is requested, so a single blurry moment doesn't cause repeated refocusing. That reset still needs checking against the rest of the decoder.

In the web-auth settings test, I want to feed the decoder several frames that fail. For each one I take the last added callback buffer and wait until a new buffer is added, which tells me the frame was processed. Four failed frames is the count I'm pinning in the test, so the threshold has to be no higher than that. After the fourth frame, the test asserts that the shadow camera has requested autofocus. It then completes the autofocus callback so the existing scan flow carries on unchanged. The test needs android.hardware.Camera imported and access to the camera via feed.getCamera().